The love-donation test for the member detail screen has to reach into the web view itself to simulate a tap on the donation page's "agree" link. It pulls the WebViewClient out of the Robolectric shadow and hands it a hand-built WebResourceRequest, then settles the app by hand. That is a lot of web plumbing inside a screen test. It also duplicates what other tests and the scripted app runner need, since they also simulate link taps and page script calls in web views. Tests should be able to say "the user follows this link in the page" in one step, the same way they tap a view.

Right now HPGDetailActivityTest opens the detail screen, taps ll_love_donate and checks that WebViewActivity is shown with the donation title. It then finds R.id.web_view on the current activity. It calls shadowOf(page).getWebViewClient().shouldOverrideUrlLoading with a private anonymous WebResourceRequest built from CommonConstants.URL_LOVE_DONATE plus "?loveDonateAgree=Y", and then calls AppHost.settle(). All of this is generic: find the current page, fake a main-frame GET with a gesture, let the client decide, and settle. HomeScreens has the same kind of helper for script calls (pageCalls through getJavascriptInterface), so the pattern keeps repeating.

I am moving that knowledge into AppHost, which already knows how to find the current web view and already logs page addresses. The test then calls AppHost.follow(url). AppHost gains the Uri, WebResourceRequest and Map imports it needs to build the request. It also gains a pageCalls(name, method, argument) next to it, and HomeScreens drops its own copy in favour of that. LaunchApp can then offer follow:URL and js:NAME.METHOD steps on top of the same calls. I prefer a shared host method over a test utility class because the scripted runner needs exactly the same action.

In the test, the WebView lookup, the shadowOf import, the Uri/WebResourceRequest/WebView/Map imports and the request() factory all go away. The assertions stay as they are: the toolbar title, then HPGHccListActivity showing "點數愛心捐贈", the exchange flow and "目前點數 | 1000". They pin down that follow still reaches the app's WebViewClient and settles afterwards. If follow failed to find the page or skipped settling, the class check on HPGHccListActivity would fail. I still need to check that follow targets the web view of the current activity and not a web view inside a dialog.